In BattleMatchActivity's ARouter autowired injector, the inject parameter is called obj, which says nothing about its role. The sibling injectors for FameHallActivity and BattleGameCenterActivity are getting the same fix. The parameter should be named for what it is, the injection target, so the injectors read consistently and the error message's "target" wording matches the code.

Today inject(@Nullable Object obj) looks up the SerializationService through ARouter. It then casts obj to BattleMatchActivity when the instanceof check passes and sets it to null otherwise. A null result leads into a StringBuilder message saying "The target that needs to be injected must be BattleMatchActivity". The method uses the word "target" in that message but calls the parameter obj, the same as the FameHallActivity and BattleGameCenterActivity injectors that I am renaming as well.

I will rename the parameter to target and update both places it is used in the instanceof-and-cast expression. This is a plain rename. The nullability annotation, the type check, the null branch and the message text all stay the same, so behaviour does not change. The other injectors already carry a short comment about failing fast with IllegalStateException, which I am not adding here. There is no new logic for a test to cover. An existing check probably still applies: a non-BattleMatchActivity argument, or null, should still hit the null branch with the same message.